The devotion plan screen no longer builds because `DevotionPlanViewModel` still uses the old argument names when it creates `DevotionEntryTrack` items and the screen state. These calls need to use the current names so the plan screen compiles and keeps showing the same titles, dates and archive state.

`DevotionPlanViewModel` maps each `DevotionEntryEntity` into a `DevotionEntryTrack`. It passes the plan name as `playlistTitle` and the entry's `listenOnString()` as `listenOnDate`, falling back to an empty string. It then builds the screen state with `searchMode` and `isActive` next to `showArchived`. The track and state classes probably now call these parameters `devotionPlanTitle`, `subTitle`, `mode` and `needToShowArcived`, so these calls no longer compile. The same kind of rename shows up in related code, for example `SearchItemUiModel` now takes `subTitle` and `bodyText`.

The values should stay exactly as they are, so I only change the argument names. The misspelling `needToShowArcived` has to match the state class as it is declared; fixing the spelling here alone would break the build again. A test should check that the plan name, the listen-on subtitle and the archived-only-when-active flag still arrive in the state unchanged.